The screens look up child views through several differently named helpers that live in different packages, such as a `ViewFinder` with `find` in one place and `findView` in another. This album screen still uses its own variant. That makes the lookup code hard to follow and keeps duplicate helpers alive. The album screen should use the same shared view lookup as the other screens, with the same checks and error when a view is missing. Its back-click handler should also be reachable from outside the class, matching the collect-list screen.

Right now `onCreate` in `CircleAlbumActivity` inflates `activity_circle_album` and looks up five children with `bindings.ViewFinder.findView`. Those are the life LinearLayout, the no-more-data footer, the RecyclerView, the SmartRefreshLayout and the CommonTitleBar. Before each lookup it stores that view's id in `missingId`, so a null result can name the missing view. Only when every lookup succeeds does it cast the root to LinearLayout and build `RefreshFooterBinding`. The chain itself is fine. The trouble is the helper it calls: other screens use a `ViewFinder` from yet another package, or a `find` method. The `UserInfoActivity` and `CollectListActivity` code is moving to `views.ViewFinder.findChildViewById`, and this file should match.

I'll change only the import and the method name at each call site. The argument order stays the same, id first and then the root view, and so do the casts and the nested null checks. Keeping the nesting matters because `missingId` has to keep pointing at the first view that comes back null. I'm not folding this into a general binding helper. The other screens keep the same explicit chain, and the goal is one shared lookup call, not a new pattern.

`onBackClick(View)` becomes public, just as it does in `CollectListActivity`. It is probably wired from outside the class, for example by a layout click attribute or a listener set elsewhere, and a private method can't serve that. I still need to confirm where it is referenced. The old helper packages may become unused once every caller moves. I need to search for remaining `findView` and `find` callers before deleting anything, and check that `views.ViewFinder` really exposes `findChildViewById` with a nullable return.

A test should inflate the activity and check two things. First, all five views resolve and `binding` is built. Second, a layout missing one of the ids fails with that view's id, not a later one. A small check that `onBackClick` finishes the activity covers the visibility change.